The read-more handler in DescriptionClickListener clears the description's ellipsize setting with a needless cast of null to TextUtils.TruncateAt, which forces an otherwise unused import. Tidy this so the code reads cleanly, without changing how expanding a description behaves.

When a checkin has getShowReadMore() true, the click handler expands descriptionText by setting max lines to Integer.MAX_VALUE and clearing the ellipsize mode. It then flips the flag off and sets the link text. The clearing step passes a null cast to TextUtils.TruncateAt, and that cast is the only reason android.text.TextUtils is imported. setEllipsize probably has a single overload taking TruncateAt, so a bare null should resolve without ambiguity. I still need to confirm that the custom view behind descriptionText, which also has setLinkText, doesn't add a second setEllipsize overload that would make the bare null ambiguous.

Dropping the cast lets me drop the import as well. The behavior stays the same: the same null reaches the same method. The else branch that calls checkinShareListener is untouched. Compiling cleanly is the main thing to check. Any test that expands a description and expects no ellipsis and unlimited lines should keep passing unchanged.